The extension helpers for applying color are scattered under inconsistent names. Views use setTint, setTintColor and applyBackgroundColor, while text uses withForegroundColor and withSpan. Callers have to remember which verb goes with which receiver. We want one consistent naming scheme across the extensions package, with views and styled strings both colored through the same verb, so call sites read uniformly and are easier to find.

StoreViewModel builds the distance label by concatenating a leading space with the distance text. It attaches a drawable span over the first character via withSpan and colors the rest via withForegroundColor from index 1 to the combined length. The open/closed status string is colored green or red with withForegroundColor. Elsewhere in the project the same idea appears as setTint, setTintColor and applyBackgroundColor on views. The extensions are being consolidated under an apply* family (a View.applyColor that tints image, compound button or background), so the string helpers should follow as applyColor and applySpan. A separate receiver-specific name like applyTextColor is not needed, because the receiver type already disambiguates.

Here only the imports and call sites need to move. The span ranges, the 0–1 drawable range and the color choice stay exactly as they are. I still need to confirm that the string-side applyColor and applySpan exist in the extensions package with the same argument order and the same optional range defaults as the old functions. A test should pin that the distance label still has the drawable at index 0 and the foreground color spanning the rest, and that status coloring still uses the full string.